When a maintenance user reads one asset, picks choices such as a physical condition, and then reads a second asset, the second asset still carries parts of the first. Its checklist types, selected condition, remark and status choices, maintenance type and replaced-parts value are left over. So a second asset whose category has no maintenance choices or checklist types can go on to its checklist with the first asset's selections and types. Each newly read asset should start clean, and a failed server fetch should not show half-filled choice lists.

Today `clearFields` resets a fair amount of state between assets: `gcmReceivedDateTime`, the approximate cost, the comments, the images, and `checklistType` in the singleton, which gets a new list. Several pieces are missed, though. `availableChecklistType` is never emptied, and the comment in `doInBackground` says so outright: types from earlier tags stay, and new ones are only merged in without duplicates. The selection indexes `intPhysicalCondition`, `intWorkingCondition`, `intMaintenanceRemark`, `intProbRemark` and `intStatus` keep whatever the previous asset set. `gcmMaintenanceType` survives, and its doc comment says only `gcmReceivedDateTime` is set to null by `clearFields`. `PARTS_REPLACE` is also not reset next to `COMPANYID`, `ASSETID` and `PHOTO`. That is the leak. A category with no choices and no types simply inherits the last asset's choices and types.

I will reset all of these in `clearFields`. The singleton's `availableChecklistType` gets a fresh list, matching how `checklistType` is handled. The five indexes go to -1, which is probably what the rest of the code reads as "nothing selected"; I still need to check that `setDataInFields` and the spinner wiring treat -1 that way. `gcmMaintenanceType` goes to null, and `PARTS_REPLACE` goes to null. Once `availableChecklistType` is cleared up front, the comment in the server task needs rewording to say the list holds only the reply's types, de-duplicated and sorted.

The second problem is in `GetMaintenanceTagDetailsFromServer`. `doInBackground` adds straight into `arrPhysicalCondition`, `arrWorkingCondition` and the other spinner and part lists. Those lists back UI widgets, and they are being changed off the UI thread. If parsing fails partway, `onPostExecute` skips `setDataInFields`, but the lists are still left partly filled. I could add a rollback on error, but it is simpler to collect the KEYID 1–6 entries into six task-local lists. `onPostExecute` then copies them into the real lists only when `errorString` is null. On error the spinner and part lists stay empty, as `onPreExecute` left them. After clearing in `onPreExecute` I also call `customAdapter.notifyDataSetChanged()`, so the adapter does not keep showing rows whose backing list is now empty. The KEYID 7 checklist entries still go into the singleton checklist directly. Those, and the string fields, can still hold partial values after an error, and the `onPostExecute` comment should say exactly that.

While in these paths I want to fix a few small things. In both local loaders, the KEYID 7 branch passes `getValue3()` straight to `Integer.parseInt`, so a null VALUE3 throws. I will skip null first; a non-numeric value still throws, and the comment should say so. In the camera result handler, the `FileOutputStream` is only closed if `compress` and `flush` succeed, so I will move the close into a finally block. The debug print before the server call also includes `Parameters.PASSWORD`, and it has no use for diagnosis, so I will drop it and keep IMEI and user name.

I considered clearing the lists only in `onPostExecute`. Clearing them in `onPreExecute`, while collecting into locals, keeps the screen empty during the fetch and avoids any window where old choices are visible for a new tag.

A test should read a first asset, fetch it from the server, and pick a physical condition such as Damaged. It should then read a second asset whose category has no maintenance choices and no checklist types. For that second asset it should assert that the spinner no longer holds the earlier choice and that `availableChecklistType` is empty, and that the checklist it goes on to carries none of the first asset's selections or types.